The trade detail screen no longer builds against the rest of the project. The shared helpers it relies on (the rounded-image transform and the pay order model) have been moved and their setters renamed. The trade rule URL in the legacy config is now exposed differently. The layout's generated view ids for the favourite button, the buy button and the publish-date label have changed. The screen must compile again and behave exactly as before: favouriting, the enabled or disabled buy button, the publish date, rounded image loading, and paying with the amount in hundredths.

Right now this activity imports the rounded-corner builder from the transform package and PayOrder from the order package. It configures the builder with scaleType and radius, fills the order with setAmount, and reads LegacyConfig.BUY_TRADE_RULE_URL. It also reaches for binding.tvFavor, binding.tvBuy and binding.tvPublishTime. None of these match what the project now provides. The helpers sit under new packages, their setter-style methods carry a set prefix, and the layout binding exposes different field names. So the problem is purely that the references are stale. The screen's logic is fine, and the fix is to point every reference at its current name without touching behaviour.

For the image load I keep the same Glide chain: DiskCacheStrategy.DATA, the image view's own scale type, and a 5 dp radius. Only the builder's package and method names change, to setScaleType and setRadius. For PayOrder the import moves to the model package and the amount goes through setMoney. It is still payPrice multiplied by 100, because getGoodsPrice() is in 元 and the order wants hundredths. The pay way mapping stays untouched: 2 is sent as 32 and anything else as 33. The third argument of 4 stays too. The buyer-notice call keeps the same config value and just reads it by its current field name.

The binding renames are the part that needs care. They do not read naturally. The favourite toggle is now tvTotal, the buy button is tvCancel and the publish-date label is tvLabel5. It is unclear why the layout ids ended up like that. I could rename the ids in the XML to something clearer, but that would ripple into other users of the same layout and widen the change. So I follow the generated names and leave the comments to explain each view's role. Every use has to move together. That covers the click listener registration, the selected state in bindFavorAndActions and in the favourite-change callback, the state text and background in updateTradeButton, and the date label. If any one is missed, the build fails or, worse, a listener ends up on the wrong view.

The behaviour I must preserve has a few edges. The buy button is enabled only when getState() is 1 and getIsSelfState() is not 1. Otherwise it gets the common_w3 fill and is disabled. Both gradient colours are the same in either branch, so the fill stays solid. A null state description becomes an empty label. The favourite callback ignores other goods ids and unchanged states. Ordering still requires state 1 and a logged-in user. Without a user it shows "请先登录" and opens login.

Other files move alongside this one. The other trade detail activity needs the same PayOrder import change and its own binding renames. The phone login and sell-role screens also follow renamed binding ids. Any other caller of the rounded transform builder, of PayOrder.setAmount or of the old config field probably needs the same treatment, and I still need to check for stragglers across the project.

A test should first pin down that the module compiles. Beyond that, it should check that tapping the favourite view toggles its selected state from getFavoriteState() == 1. It should check that the buy view is enabled only for state 1 when getIsSelfState() is not 1, and carries the server's state text. It should check that a price of 25 yields an order money of 2500, and that pay way 2 maps to 32 while any other value maps to 33.